The drag-and-drop state object for the reorderable menu list is called `GestureCallback`, which misdescribes it. It is not a callback. It is remembered state that holds the list state, a coroutine scope and the move handler. Give it a name that says it holds drag-and-drop state, so readers of the menu composables and the item lambdas understand what they are handling.

In the menu composable, the remembered value is built from `listState`, `coroutineScope` and `onMove`. It is rebuilt when `listState` changes or when nothing is remembered yet, and the local that holds it is already named `dragDropState`. The type, though, is `reorder.GestureCallback`. The item lambda in `LambdaContent` also casts its `state` field to that type and calls the result `itemConfig`. The class holds state, so the name is wrong. I rename the class to `DragDropState` rather than add a wrapper or alias, because keeping two names for one object would only carry the confusion forward.

The rename is mechanical: the import, the constructor call, and the casts in every file that refers to the class. The class declaration in the `reorder` package and any other users probably change along with it, and I still need to search the project for them. The remember and keying logic stays the same. A test only needs to confirm that the code compiles and that reordering still moves items in the current holder.